The view-binding classes call view lookups through `finder.b` and `finder.a`. Those names are unclear and tell a reader nothing about what each call does. The bindings should read plainly so it is obvious that each field is a required view of a declared type. Behaviour must stay the same.

`ATSeenedActivity_ViewBinding` assigns `mRecyView`, `mSmartRefreshLayout` and `mTb` through `finder.b(source, id, description, type)`. Judging from the arguments, `b` looks up a required view by id and casts it to the given class. Going by `QuickSelCustomerActivity_ViewBinding`, `a` is the lookup without the cast, and `castView` is then applied to its result. I will rename these calls to `findRequiredViewAsType` and `findRequiredView`. Those names state the contract, and they match the `castView` that already sits beside them. The ids, the description strings and the class arguments stay exactly as they are.

This is a rename across many binding classes, and the same pattern is repeated in other activities. The `Finder` type probably needs to expose these names with the same signatures, and that still needs a look. Every binding class needs the same treatment, or the code will not compile. A test should confirm the activity still binds all three fields to the right types. It should also confirm that a missing id still fails at bind time, with the quoted field name in the message.